In the IM message screen, the play switch is meant to replay the last voice message that was played when nothing is currently playing. Today it replays whatever sits at the remembered list position. If the list changes after playback, for example because new messages arrive or items are removed, the switch plays the wrong message, or tries to play a position that no longer exists. The switch should replay the same message that last started, wherever it now sits in the list. If that message is gone, the switch should do nothing. Before anything has played, it should keep its current behaviour.

At the moment, clickPlaySwitch checks IMNewPlayer.getInstance().isStopPlay(). If playback is stopped, it calls playItem(lastPlayPosition, adapter.getData(lastPlayPosition)). Otherwise it calls presenter.stopPlay. lastPlayPosition is written in two onStart callbacks: one for a tapped item and one driven by presenter.getPlayingMessagePosition(). Only the index is stored. Any insertion or removal in the adapter after that moves the index off its message, so a later replay resolves to the wrong message or to a position that no longer exists.

I plan to store the EMMessage itself alongside the position in both onStart paths. When the switch is pressed, I look that message up again by comparing getMsgId() across adapter.getData(). Matching by ID, not by reference, is the more robust choice: the list may be reloaded with fresh message objects, and those would never match by reference. I could try to adjust lastPlayPosition whenever the list changes, but that means hooking every place data is added or removed, which is fragile. A search at press time is simple, and the list is small enough for a linear scan.

Edge cases. Before anything has played, the stored message is null, so I fall back to lastPlayPosition. That keeps the current first-item behaviour. If the stored message is no longer in the list, the lookup returns -1 and the switch does nothing, instead of playing some other message. The lookup also has to cope with null entries and with a null data list. Stopping playback is unchanged. A test should play an item, insert messages ahead of it, press the switch and check the same message ID plays. A second test should remove that message and check that nothing plays.